Several comments in the playlist activity describe behaviour the code does not have, and they mislead anyone reading it. Context-menu case 13 is described as removal when it cancels. Case 18 is described as clearing a cache request when it resets the saved position, and also resets the player for the current track. The cached-flag pass in the background refresh speaks of "auto remove" when the setting means caching is on. The queued-download step speaks of "auto-queue" when it is auto-download. The comments should match what the code does, in line with the sibling activities, and behaviour should stay unchanged.

The code paths are right, but their comments tell a different story. In case 13, the guard on `playlist` and `cacheService` protects a cancel of the track's caching, yet the comment calls it removal. Case 18 checks for `audioService` and `playlist`, and for the current track it calls `updatePlaylist`, `setAutoPlay(false)` and `reset`, then sets `cacheChanged`. Its comments talk about clearing a cache request and removing a cached file, but the action sets the saved position back to 0. In the background refresh, the cached-flag check keeps the flag only when `autoRemove` is true and the cache file exists. That variable stands for whether caching is enabled, so "auto remove" in the prose misleads. Likewise, `autoQueue` gates downloading queued, cacheable, non-stream items without autoplay, which the UI probably calls auto-download.

The obvious alternative is to rename `autoRemove` and `autoQueue` so that the identifiers themselves are honest. I am not doing that here. Those names are probably tied to preference reads elsewhere in the class. The sibling activities are being corrected at the comment level only, so that they use the same wording ("cached flag", "caching is enabled", "reset position"). Keeping this to comments means the change cannot alter behaviour, and the classes stay consistent with one another. A rename can come later as its own step, once its reach has been checked.

There are two copies of the cached-flag comment, one in the branch with a bound audio service and one in the branch without it. Both need the same wording, or the same drift comes back. The inline comment inside the first copy, the one saying the flag stays only when the setting is on and the file exists, needs the same fix. There is no behaviour to test. The only check is that the class compiles exactly as before and that no code token changes.